The 3DS confirmation screen's adapter and its callers use an inconsistent, Java-style API. The fragment reads the current selection through a getter method, and the presentation calls the adapter makes have names that don't say what they do on screen. I want the naming and access tidied across the screen so the code reads idiomatically and is easier to follow. Selection, dismissal, success and progress behaviour must stay exactly as they are.

Today `selectedItem` is a private property whose custom setter returns early when `field == value`, so repeated assignments don't re-fire the button update or `itemSelectedCallback`. The fragment reads the selection through `adapter.getSelectedItem()`. The cleanest Kotlin form is to make the property public and keep only the setter private. Callers then read `adapter.selectedItem`, all writes still go through the guarded setter inside the adapter, and the equality guard keeps working. Keeping a separate getter function alongside a public property would just be redundant, and a public setter would let the fragment bypass the adapter's own selection logic. Any remaining `getSelectedItem()` should probably go once the fragment switches over.

The presentation calls the adapter makes get names that describe their visible effect: `animateFinalIconIn`, `completeSuccess` and `playLoadingFade`. These have to match renames on the presentation type, and the fragment has to follow the adapter's other renamed entry points (`dismissOperation`, `setOperations`, `buttonState`). Control flow must not move. Dismissing the selected item animates first and then calls `operateAndRefreshOnly`, while a non-selected item refreshes directly. `suppressUpdates` is still set before the success animation starts. Tests should pin down several things. The fragment's cancel, confirm and close actions use the current selection. Reassigning the same item doesn't re-fire the callbacks. Dismissal takes its two paths. The success path removes the item with updates held until it finishes.